Several tests run in the same JVM, but the app's process-wide singletons survive from one test to the next. The next test then sees the earlier test's context and that login's token. Each test should start the way a fresh app process would, with no carried-over state, so tests stay independent and results don't depend on the order they run in.

prepareDevice starts the server, installs the test certificate as the app's signature, grants permissions and turns automatic time on. It never touches statics the app keeps for the whole process. On a device every launch is a new process. Under the test runner, though, CommonRepository.instance, RequestSingleton.mInstance and AndroidViewModelFactory._instance are set once and reused. They keep pointing at the first test's application context, and probably at the authenticated session holding its token. A later test can then call the server as the previous user, or hold a stale context.

I'll add a small reflective helper, clearStatic, that nulls a named static field, and call it in prepareDevice right after starting the server for those three fields. That way each singleton gets rebuilt lazily on first use. Adding reset methods to the app classes would be the other route, but that changes production code for the sake of tests, and the lifecycle factory isn't ours to change. If a class or field name is wrong, the helper should fail loudly with IllegalStateException so a rename can't silently bring the leak back. A test should log in with different credentials in two consecutive tests and check that the second one's requests carry its own token.